Each Robolectric test that opens an app host has to remember to reset the app's static state first: the engine container, the tuner type, the prefs store and its restore-once flag. Today only ScanJobsTest does this, and it also calls the reset by hand partway through a test to simulate a restart. Opening a host should behave like a fresh app process in every test class, without each test repeating the reflection boilerplate.

Right now ScanJobsTest has a newProcess method that is marked both @Before and @After. It clears the cipl.broadcasts property and then does the process reset itself. That means using reflection to reach CiplContainer.mCiplContainer, destroying its manager and nulling the field, setting the tuner type back to TUNER_TYPE_UNDEFINE, releasing PrefsManager and clearing channelListInitialized. The relaunch test also has to call newProcess() between its two AppHost blocks. The root cause is that Robolectric keeps static fields from one run to the next, so a new host quietly inherits the last process's state unless someone resets it. Any other test class that uses AppHost either copies this code or risks leaking that state.

I'm moving the reset into AppHost as a static newProcess() and calling it from the constructor, so every host starts as a new process. I'm also adding a reset of TunerInitialActivity.initialized, which the current reset misses. With that in place, ScanJobsTest no longer needs the reflection, the Field import, the @Before, or the manual call between the two hosts. I keep an @After that clears the property and calls AppHost.newProcess(), so nothing carries over into the next test class. A test should check that a second host in the same test starts with no restored channel list or engine left from the first.